In PlanetNestView, mycontrolPoints and isSpecial use opaque local names (f, f1, z), and Planet.isSpecial uses "bool". These make the control-point math and the special-tag logic hard to read. Give the locals descriptive names without changing any behaviour.

In mycontrolPoints, f and f1 hold start[0] - endPoint[0] and start[1] - endPoint[1]. That is the horizontal and vertical offset between the start point and the end point, so dx and dy say what they are. In isSpecial, z is the result flag. It becomes true when specialTags is non-empty and has no "5" tag. Otherwise, if checkDeep is set, it comes from planet.isSpecial(false), or stays false when there is no planet. Calling it "special" matches the method. Planet.isSpecial calls back into this method with checkDeep false, and the reverse is also true, so I rename its "bool" to "special" too and the pair reads the same.

This is a pure rename. Conditions, the "5" exception, and the false arguments that keep the mutual calls from recursing all stay as they are. In mycontrolPoints, every later use of f and f1 in the method body must be updated, or it won't compile. A test can pin down that isSpecial returns the same results for tagged, "5"-tagged, and untagged cases, and that the control points are unchanged.